Several list adapters render rich text by calling the rich-text library through single-letter names (`g.b(...).d(false).a(...)`) that are unclear to read and easy to get wrong. They should call the library's readable, documented API while rendering exactly as they do today.

In this adapter, the intelligence item type renders the subtitle only when `TextUtils.isEmpty` is false. It does so with `g.b(subtitle).d(false).a(textView)` on `tv_intelligence`. Read in context, the chain probably means "build from this string, turn auto-fix off, render into this TextView". Nobody can check that from the names, though. The same pattern sits in the other adapters and in `RichTextUtils.setRichText`, so I am moving all of them to `RichText.from(...).autoFix(...).into(...)`. I am also fixing the other unclear names nearby, such as the `ag` annotation and `MobclickAgent.c`. I still need to confirm that the library version on the classpath exposes these names.

I could route this call through `RichTextUtils.setRichText(tv, text, false)`, since it already skips empty text. I am keeping the direct call so the change stays a mechanical rename with no change in behaviour. The empty-subtitle guard stays as it is, and other item types still bind nothing. A test should pin down two things: a non-empty subtitle renders with auto-fix off, and an empty subtitle leaves the view untouched.